The in-app survey description screen does not compile against the current DeLorean design system. It calls a header composable that no longer exists under that name, imports and applies a layout modifier named `d`, which is unclear and does not resolve, and styles the comment text field with an input text style that is not part of the current style set. The screen should build again and render as intended. That means a full-size surface column, the white titled header with a close icon, and the feedback field using the design system's standard body text style.

Right now InAppSurveyDescription builds its root Column with a modifier chain that starts with `.d()`, and that comes from an import of `androidx.compose.foundation.layout.d`. The name is unclear and does not resolve to any real layout modifier. After it the chain applies fillMaxSize, the surface background and 24.dp of bottom padding. The header is rendered through DeLoreanHeaderLayout, and the outlined text field uses `DeLorean.styles.deLoreanStyle.input`. Neither of those matches the design system's current API. Other screens are being moved to the same naming at the same time, for example deLoreanStyle.body and caption, DeLoreanPrimaryButtonSized's text and onClick parameters, and defaultTextStyle. So this looks like a module-wide rename and not a one-off typo.

The fix is to point at the names that exist now. DeLoreanHeader replaces DeLoreanHeaderLayout and keeps the same headerType, headerStyle and actionType arguments. The text field moves to deLoreanStyle.body. For the bad modifier I will use fillMaxWidth. It is redundant next to fillMaxSize, but it is harmless, and it keeps the chain's order and intent readable. I'll drop the stray import as well. I considered picking another input-like style, but body is the style the sibling screens already switch to for plain text. Before settling on it I still need to check that body looks acceptable in the field.

Nothing else in the file's logic moves. The 500-character cap and the 15-character threshold for the submit button stay where they are. A test should check that the screen compiles and renders with the header title and close icon. It should confirm the close action still fires. It should also confirm that input longer than 500 characters is rejected and that the submit button enables once the text reaches 15 characters.